The device class used across the app is being renamed so that it clearly marks the older device model. Until the one-key-exit scene helper and the other scene, binding and presenter classes use the new name, they still refer to a type that no longer exists under the old name, and the app will not compile. Every place that holds, returns or iterates these devices needs to use the renamed type, with no change in behaviour. Scene preparation, execution and status display must work exactly as before.

OneKeyExitHelper keeps the devices for the one-key-exit scene in a list field, oneKeyMachines. prepareMachies sets the field and getOneKeyExitSceneMachines hands it out. Both loops that run the scene walk the list, read each device's getTypeId, and switch on hard-coded type ids such as "00000000000000008080000000041410". They record one result flag per device, and resultFlagsSize is set to the list size. None of this depends on the element type beyond getTypeId and the device operations the switch branches call.

The device class in the updevice package is taking the name UpLegacyDevice. Other code already moves over with it, including SmartSceneNewHelper, OneKeyExitPresenter, SmartLinkUnit and ConfigDeviceByYaDu. This helper has to follow, or its signatures stop lining up with callers that now pass and expect List<UpLegacyDevice>. I am doing a straight type rename rather than adding an adapter or keeping an alias for the old name. The aim is one device type across the codebase, and callers such as the scene helper and presenter now build and return lists of the new type. A wrapper would only add conversion with no benefit. Generics make this strict: List<UpDevice> and List<UpLegacyDevice> cannot be assigned to each other, so the import, the field, both method signatures and both loop variables all have to change together.

There is no new logic, so the type-id dispatch, the result counting and the null handling all stay the same. The build is the main check. A useful test would hand prepareMachies a short list of devices with known type ids, run startOneKeyExitScene, and confirm that the success or failure callback fires once all resultFlagsSize results have arrived.